The view-holder creators name their interaction callback inconsistently: interact, recItemInteract, listener, and sometimes keep it private. Call sites in helper classes and view holders have to guess the name. One consistent, accessible itemInteract property on every creator is wanted, so clicks are routed predictably.

In the zone topping view holder, the companion handlers onPinedOneClicked and onPinedTwoClicked check creator.interact for null and then call onPinedClicked(data) on it. They are told apart only by the item. Once ZoneToppingVHCreator exposes its callback as itemInteract, like the other creators, these two reads need the new name or the file stops compiling. The behaviour stays the same. A null interact still ignores the click, and both handlers still forward to onPinedClicked. I keep the explicit null check followed by !! rather than switching to a safe call, so this edit is purely the rename.

Every other reference to the old property on ZoneToppingVHCreator, such as the place where the creator is constructed with a named argument, probably needs updating too, and I still need to check for those. Any layout binding that refers to the creator's field by name also needs a look. A test should confirm that a click on either pinned item reaches onPinedClicked with that item's data, and that nothing happens when no interact is set.